The My Books job tests cover downloading and opening books, but not what happens on a book's information page when the book has an audio sample or is only a link to a web page. We need a test for job J23. A book with a sample should play it from the library host on the first tap of the preview action and stop on the second tap, and the label should switch between play and stop. A book that is only a link should open the host's page in the browser. Without this, regressions in either path go unnoticed.

MyBooksJobsTest already drives the book information screen through helpers like logInToTheReadingClub, bookInfo, await and shown, and it ends with a test that downloads a book and opens it. Nothing yet exercises the preview action or the hyperlink action. The fake library host is getting catalogue entries with a "link" field, which become the book's only location with no file behind it. That gives me a link book, "Harbour Walks", to test against, next to "Voices of the Harbour", which has a sample under library/samples.

Under Robolectric, MediaPlayer is a shadow, and it won't prepare a data source it has no media info for. So before touching the UI I register the sample's full URL, host.base plus the sample path, with ShadowMediaPlayer.addMediaInfo, giving it a 30 000 ms duration and zero preparation delay. This also confirms that the app builds the sample URL from the host base and not from some other root. For the playing state I check MediaUtils.isPlaying() rather than digging into the shadow player, because that is the app's own view of playback. I also check that the preview layout's visible text contains branded_bookInfo_preview_stop, and after the second tap that it contains branded_bookInfo_preview_play. Checking both the state and the label catches a label that flips while playback doesn't, and the reverse.

For the link book I wait until book_action_open_hyper_link is shown, tap it, and wait for launcher.elsewhere to receive an intent. Then I assert it is ACTION_VIEW and that its data is exactly host.base plus "web/books/harbour-walks". That pins down the fact that the app opens the catalogue link as given and doesn't rewrite it.

Edge cases: the preview and link actions probably appear only after the book details load, so the first tap on each action waits on shown first. Playback may start asynchronously after prepare, so the first check is an await, not a direct assert. The imports for MediaUtils, ShadowMediaPlayer and DataSource need adding. The fixture catalogue also has to contain both books, which is probably a separate data change worth checking.